Signing in to Twitter and posting a tweet from the Twitter screen freezes or crashes the app. Fetching the request token, exchanging it for the access token, and sending the status update are all network calls made directly on the main thread. On current Android versions this probably throws NetworkOnMainThreadException, and where it doesn't, the screen hangs until the server answers. The sign-in page, the access-token step and the post should all keep the interface responsive. The visible flow should stay the same: progress dialog, then sign-in page, then compose screen, then confirmation.

The activity builds the OAuth service and then calls oAuthService.getRequestToken() inline. It stores the result in requestToken, builds a WebView pointed at TWITTER_AUTHORIZE_URL plus the token, dismisses the progress dialog and shows the WebView. When TwitterWebClient reports success, authorizeSuccess calls getAccessToken inline before building the compose layout. onClick builds an OAuthRequest for the status update, signs it and calls send() inline. All three are blocking HTTP round trips on the UI thread. That is the cause of the freeze or the crash.

For the request token, the work after the call depends on its result: the WebView needs the token string. So I put the fetch in an AsyncTask's doInBackground and move everything that follows into onPostExecute, which runs back on the UI thread. That covers assigning requestToken, building and loading the WebView, dismissing progressDialog and calling setContentView. Inside the anonymous class, `this` no longer means the activity. The WebView constructor and TwitterWebClient both need AFTwitterActivity.this instead. I could use a bare Thread with runOnUiThread, but AsyncTask already splits background and UI work into doInBackground and onPostExecute, so it reads more simply here.

The access token is different. The compose UI in authorizeSuccess does not need it to render; only the later post does. So I start a background task that assigns accessToken and let the layout build right away. The verifier has to become final so the inner class can capture it. In onClick, the request object is still built on the UI thread because it reads twitterEditText. The OAuthRequest becomes final, and the signRequest and send calls move into a background task. The empty-text check and the confirmation AlertDialog stay as they are.

Ordering is the delicate part. The post must be signed with the access token, and the user could press send before that exchange finishes. I rely on AsyncTask.execute() running tasks one at a time on its default serial executor. The post's task is queued after the access-token task, so it cannot run until accessToken has been set. I record this in a comment so nobody later switches to executeOnExecutor with a thread pool, which would break the guarantee. The serial behaviour depends on the platform version, so I still need to check the project's minimum SDK. The alternative is an explicit wait or disabling the send button until the token arrives. That adds state, and the serial queue already gives the ordering.

Some things are unchanged. The confirmation dialog still appears right after the post is queued, not after it succeeds. There is still no handling if a background call throws. If getRequestToken fails, onPostExecute would get nothing usable and requestToken.getToken() would fail. The activity might also be gone by the time onPostExecute runs. These are worth looking at separately, but they are outside this task.

A test should turn on StrictMode network detection on the main thread and walk the flow. The sign-in page should appear only after the token arrives, with the progress dialog dismissed. The compose screen should show without waiting on the access-token exchange. A post sent immediately after sign-in should carry a signature made with the access token, not a null one.